On the cart screen, shoppers can see their items but cannot change an item's quantity or take an item out of the cart. They should be able to do both, and the cart should then show the updated contents. If a change is refused, the cart should show the error and then show its real current state.

The cart contract's presenter interface only lets the screen fetch the current cart, read the currency code and read the subtotal. Nothing on it mutates individual items. So the view has no way to ask for a quantity change or a removal. I am adding two operations to that interface, editCartItem (taking a CCoreCartItemsWS and an Int quantity) and removeCartItem (taking the item), with the import for the item model. The view then hands over the item it already holds, not loose fields. The presenter can build the request from the item's sku, size, fulfillmentType and cartItemId.

In the presenter, both calls first show the shimmer loading card. They then call CCoreCartWebService's edit and delete-entry endpoints, each with a fresh callback built by the same cartChanged helper. On success it feeds the returned cart into updateCart, just as a fetch would. On failure it reports the error and refetches, so the screen never keeps an optimistic state the server rejected. A missing cartItemId falls back to an empty string, and how the server treats that still needs a look. Every implementer of this interface has to add both methods, and the view still needs controls that call them. Tests should pin down that success renders the returned cart, that failure shows the error and then triggers getCurrentCart, and that the quantity reaches the request as a string.